Imports across the kds.ui click-handler and dialog classes are in no consistent order. Kotlin imports are mixed in with project and org.json imports. That makes the headers hard to scan and produces noisy diffs. Imports should be grouped and sorted the same way in every file, with no change in behaviour.

In this handler the import block lists java.util first, then org.json. After that comes a mix of alert.DialogBuilder, alert.DialogParams, kotlin.jvm.functions.Function0, runtime.CoroutineKt, scan.ScanOptions and three more kotlin imports in no clear order. The sibling handlers in kds.ui have the same problem: android, androidx, com.zunpos, kotlin, kotlinx and org.json imports are interleaved. My plan is to settle on one layout for all of them. Groups go android, then androidx, then com.zunpos, then java, then kotlin, then kotlinx, then org.json, then the project's own packages. A blank line separates each group, and entries are alphabetical within a group.

For this file, the four kotlin imports move into their own group above org.json, sorted as kotlin.collections, kotlin.jvm, kotlin.text. The alert, runtime and scan imports stay last. Nothing is added or dropped; only the order changes. Each file should compile exactly as before, so the existing tests are enough and no new test is needed. The remaining files in the package still need a look to confirm they follow the same grouping.